On a phone set to a language that writes decimals with a comma, such as German, booking more than one hotel room goes wrong. The total on the reservation screen should still read 736.0 for two rooms at 368, and tapping pay with a guest name and phone number should open the payment-type screen. Today that flow is not reliable in such locales.

The reservation screen multiplies the room count in txt_room_num by the price from the bundle and shows the result in txt_total. Somewhere on that path, probably in how the total is turned into text or read back when txt_pay is clicked, the default locale is used. Under Locale.GERMANY that gives "736,0" rather than "736.0", and a later Double parse or comparison on that text then likely fails, so the booking never reaches PayTypeActivity. I would rather fix this at the formatting step with a fixed locale, or keep the total as a number instead of reading it back from the view, than have the parser accept commas. Accepting commas would just hide the mismatch.

The test should set Locale.GERMANY and put the old default back in a finally block, so no other test runs in the wrong locale. It books room 5021 at price 368. It sets the room count to 2 and checks that txt_total reads exactly "736.0". It then fills in 张三 and a phone number, clicks txt_pay, and checks that the next started activity is PayTypeActivity.